The map location picker screen no longer builds against the reworked location entities, because the place's "is local" flag is now exposed under a different name. The picker should keep carrying that flag from the pinned spot into the place it returns.

Today the fragment reads and writes `selectedPlace.local` in two places. When it builds the result it passes that flag along with the coordinates, the "map" source, the location, placeId, errorMessage and address. In the map callback it copies `it.local` into `selectedPlace` when the user picks a point. The location entities that the new presenter works with probably expose the boolean with a Java-style `isLocal` accessor, which Kotlin sees as `isLocal`. That would leave `local` unresolved here, though I still need to check the entity itself.

I could add a `local` alias on the entity so the fragment stays as it is. But that keeps two names for one flag, so I'll rename the uses here to `isLocal` instead. The argument must stay in the same position in the result call, and nothing else in those blocks should change. Other callers that still use `.local` need a look too. A test should check that a point picked on the map passes its local flag through unchanged to the returned place.